When a delay measurement runs and the monitor never hears the probe tone, the measurement should report a clear failure (-1) rather than something that looks like a real delay. Today the only test covers the case where the tone is heard for a while and then goes unheard. Nothing pins down the never-heard case, so a regression there would pass unnoticed. I want DelayMeasurer to report -1 when no probe ever yields an estimate, and I want a test that checks it.

The existing test, delayMeasurementEndsWhenTheToneGoesUnheardAfterTheEstimate, builds a proxy SwissDevice. Each probe's PCM buffer has a peak byte set while the probe count is at most 4, which makes the tone look heard 100 ms late for the first four probes and unheard after that. It then idles the main looper in 100 ms steps, up to 1200 times or until the callback fills delay[0]. It asserts the delay is non-negative and that "setMonitor 90" was called. The setup is hard-coded to four heard probes, so a run where the tone is never heard is never exercised.

In DelayMeasurer, the reset at the start of a measurement clears sampleDelays, peakPositions and runCount. It does not reset firstPeakTime. If no peak is ever found, the reported result probably depends on whatever firstPeakTime was left holding. I'll set firstPeakTime to -1 in that reset so that a run with no estimate reports -1. I'll add a comment explaining that -1 means a failed measurement.

For the tests, I'd rather not copy the proxy setup. I'll pull the body into a helper that takes the number of heard probes and the calls list, and returns delay[0] instead of asserting on it. The existing test calls it with 4 and keeps both of its assertions. A new test calls it with 0 and asserts the result is exactly -1. This pins the failure value precisely, rather than just "not non-negative". If the callback never fires within the idle loop, the helper returns Long.MIN_VALUE, so the new test also fails when no result is delivered at all. The old assertion message included the probe count; the new messages no longer include it, which is a small loss I accept.